The new absence request screen does not compile. Its "Antrag senden" button and the inbox entry it creates on submit use parameter and constant names that the button and the inbox entry do not have. The screen should build again and still send the same confirmation into the inbox, so that users can file absence requests.

Right now `NewAbsenceRequestScreen` passes `label` to `NuvioPrimaryButton`. When a request is valid, it builds an inbox entry with the arguments `summary`, `dateLabel`, `detail`, `status = statusInReview` and `actionLabel`. The compiler rejects these because the real names are `text` on the button, and `preview`, `date`, `details` and `targetLabel` on the entry. The status value is the constant `StatusInReview`, not the lowercase `statusInReview`. I rename the arguments at the call site. I don't rename the shared button and inbox types, because other screens probably use them and would break. The values stay exactly as they are: the title, the preview sentence, the two detail lines, today's date, the "Meine Anträge ansehen" label and `InboxTarget.OpenAbsences`.

The title and date texts depend on the date helpers. `startDate.shortLabel`, `fullLabel` and `todayDate()` only work once `SimpleDate` exposes these labels as properties instead of `get…Label()` functions, and once `todayDate()` exists. That change lives in the date file. A UI test should submit a valid range and check the inbox entry's title and preview texts. It should also check that an empty range still shows its error before the other checks run.